When the comment list scrolls, rows are reused, and a comment with no avatar, name, age, time or text shows whatever an earlier comment left in that row. A user can therefore see someone else's picture or words attached to the wrong comment. Every field of a comment row should reflect only the comment it is showing, and a missing value should appear empty rather than carry over.

In getView of CommentAdapter, each field is written only when StringTool.isNotNull says the bean has a value. The avatar goes through setImageURI, with the base address prefixed for relative paths. The name, age with the 岁 suffix, formatted discussTime and discussContent go through setText. When a value is empty, nothing touches the view. Because convertView and its holder are recycled, the old image or text stays in place. The comment above the binding even states this skip-not-clear behaviour, so that note has to change along with the code.

I'm adding an else branch to each of those conditionals: setImageURI((Uri) null) for commentIcon, with the cast needed to pick the Uri overload, and setText("") for the four text views. Clearing every view before binding would also work. The branches keep each field's reset next to its own check and avoid a redundant set on the common path. The gender icon block already handles its own null and unknown cases by hiding the icon, so it needs no change. A test should bind a row with a full bean, then rebind the same holder with a bean whose fields are empty or null. It should check that the four text views are empty and the avatar is cleared, and that populated fields still show the same formatted values as before.